In the RFID module's tag read and write methods, the local variable that holds the memory bank is named `iRaio`. That name says nothing about what it holds. Anyone reading the code has to trace the switch on `btMemBank` to work out that it is the bank number passed to `readTag` and `writeTag`, and the name looks like it belongs to some radio setting. I want this variable to have a name that says it is the memory bank, in both methods. Nothing else should change: the same values go to the SDK calls, and logging stays the same.

In both the read and write paths, an int called `iRaio` starts at 0. A switch on `btMemBank` sets it to 1, 2 or 3 when the input matches those values, and any other input leaves it at 0. It is then cast to byte and passed as the bank argument to `mRfidManager.readTag` and `mRfidManager.writeTag`. The name is unclear. It reads like something about a radio, not a memory bank, and the log line "checkRaio:" next to it adds to the confusion. The only problem is readability. Behaviour is fine.

I'll rename the local to `memBank` in both methods and keep everything else the same. That includes the switch, the default of 0, the byte casts on word address and count, and the different ways the two methods handle a password that fails to parse. I considered dropping the switch and clamping `btMemBank` directly, but that is a behaviour question and not a rename, so I'm leaving it alone. I'm also keeping the "checkRaio:" log tag as it is. Log output might be grepped by someone, and changing it is a separate decision. The variable is local to each try block, so nothing outside these two methods refers to it, and no other file has to change.

Because this is a pure rename, behaviour must be identical. If there are tests, they should confirm that inputs 1, 2 and 3 still reach the SDK as the same bank, and that 0, negative or larger values still arrive as bank 0, for both read and write. A compile check is the main safeguard here. It will catch any leftover reference to the old name in either method.